If the user leaves the splash screen before its 3-second delay ends (back press, rotation, the system finishing it), the delayed task still runs and opens the interstitial ad or MainActivity from a dead activity. A splash that is gone should open nothing.

Right now onCreate posts a Runnable with postDelayed on a fresh Handler and keeps no reference to it. After 3000 ms that Runnable builds an AdmobPreLoadAds and calls ShowIntertistialAds with SplashScreenActivity.this, which leads on to MainActivity. Nothing cancels it. If the activity is destroyed first, the callback still fires with a destroyed context. That can start a second flow or a stray MainActivity, and the anonymous Runnable keeps the old activity alive until then.

I'll hold the Handler in a field so the post can be withdrawn, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every message is fine because this handler only carries that one task. I'm not checking isFinishing inside the Runnable, because that leaves the reference pending and still leaks. A test should destroy the splash before 3 s, advance the looper past the delay, and assert that no activity was started and no ad load began.